The query-screen tests hand focus to the search box themselves before typing. They call requestFocus and then tell Robolectric which view is focused. So they pass even when a screen opens with its search box unfocused, and the screens' search action reads getCurrentFocus(). The tests should instead check that each screen (credit query, commitment, key-population, and news search) really opens with focus in the search box. Typing and submitting should then use whatever focus the window actually holds. A screen that loses its initial focus should fail its test and not be covered up.

Right now the search helper in the query-screens test finds et_sousuo, calls requestFocus on it, and passes that same EditText to shadowOf(a).setCurrentFocus. Only after that does it set the text and click iv_sousuo. The comment there gives the reason: Robolectric's getCurrentFocus() reports only what the shadow was told. The screens' 搜索 path reads getCurrentFocus(), so the helper has to feed it something. But because the helper picks the box itself, it creates the very state the screen is supposed to reach on its own. If a layout or activity change stopped the box from being focused on open, these tests would still pass.

I want the window's real focus to drive things. In search I'll pass a.getWindow().getCurrentFocus() into the shadow, so the activity's getCurrentFocus() reports whatever the window genuinely focused. I'll drop the requestFocus call and just set the text on et_sousuo. If the box isn't focused, the shadow gets some other view or null. The screen's search then probably misbehaves, which is the signal I want.

The search failing on its own is an indirect way to learn the focus is wrong. So I'll add a small assertBoxHasFocus helper that checks et_sousuo equals a.getWindow().getCurrentFocus(). I'll call it right after open() in the four tests that open XinYongChaXunActivity, XinYongChengNuoActivity, ZhongDianRenQunActivity and XinYongZiXunSouSuoActivity. Then a focus regression fails with a clear equality message, instead of as a list count that never arrives in Wait.until. The call goes before anything else after open() in each test, since later steps could move focus. In the news-search test it also goes ahead of waiting for the three fragments.

One thing I still need to check is whether each activity actually gets focus into et_sousuo on open under Robolectric, either through the layout's focus order or an explicit request. If a screen doesn't, the new assertion will expose it, and that screen itself needs fixing, not the test. Tests that call search without the new assertion now also depend on real window focus. I should look at whether any of them run on screens whose box isn't focused first.